After the advisor answers a FAQ question, the user is stuck in that answer. There is no quick way to ask the same topic's other questions or to return to the list of all topics. The answer should offer follow-ups and a way back, so browsing the FAQ doesn't dead-end.

Today, tapping a question in a topic card posts the question and its answer to the conversation, and nothing else. To ask another question from the same topic, the user has to scroll back to the card. Once the conversation has messages, the topic grid no longer shows, so there is no way back to the other topics. I want the answer to carry chips for the topic's other questions, plus an "All questions" action. That action clears the messages, turns suspect mode off and restores the default input hint, which brings the grid back. Clearing the conversation is the simplest way to show the grid again, and it avoids a separate navigation state. I'll add a helper, showAllTopics, next to openTopic, and probably reuse RelatedFaqsContent for the chips, tightening it to internal.

The test in AdvisorTest should fix two things. After answering "How many message requests can I send?", the other question, "When can we exchange phone numbers?", appears twice: once in the card and once as a chip. Tapping "All questions" shows "Safety and reporting" again. An edge case to watch is the chips offering the question that was just answered; the asked set probably handles that, and it still needs a look.